The follow feed screen and its video adapter's click callback use names that mislead. A RecyclerView field is named like a LinearLayout. A Throwable is called "message". A lambda-style parameter carries a member "m" prefix. The like callback is named as if it were a boolean query. The comment callback's parameters in this screen are called "id" and "typeName" while the interface calls them the video owner's id and the video id. Readers misread which value goes where, which matters most for the comment window's argument order. The names should say what the values are. Runtime behaviour must stay exactly as it is.

The follow-home view holder works today, but several names fight against what the code does. The recommendation list is held in `llRecommendContainer`, typed and cast as a RecyclerView, and it sits right next to `llRecommend`, which really is a LinearLayout. In the follow request's `onError`, the exception is stored in a variable called `message` and then `.getMessage()` is called on it. The like callback `isLike(final VideoBean mVideoBean, final int position)` reads like a boolean getter. Its parameter has the member prefix, so every use inside the nested HttpCallback and the delayed Runnable looks like a field access. `addComment(String id, String typeName)` then calls `openCommentWindow(typeName, id)`. Nothing about "typeName" says it is a video id.

The comment case is the one worth slowing down on. The adapter's listener interface declares `addComment(String videoSuid, String videoId)`. So the first argument this method receives is the owner uid and the second is the video id, and the current body passes them to `openCommentWindow` as (video id, uid). I rename the parameters to `videoUid` and `videoId` and write the call as `openCommentWindow(videoId, videoUid)`. That keeps the argument order byte-for-byte the same as now. I want to double-check `openCommentWindow`'s declared parameter order in AbsVideoPlayActivity to confirm the new names read correctly against it. I am not going to reorder anything here, because this is meant to be a rename only.

For the like callback I rename the method to `like`. That is not local: it is declared on the click listener interface in VideoFollowHomeAdapter. The adapter's click handler invokes it, and SubjectViewHolder implements it too. All three have to change together or the build breaks. I considered keeping `isLike` on the interface and only fixing the parameter name, but the method performs a request and is not a query, so the interface name is part of the confusion. While in the adapter, the `onLikeChanged` parameter named `isAttention` is really the like flag and gets the same treatment. So does SubjectViewHolder's local `mBtnLike`. The adapter's raw play event codes read better as the TXLiveConstants names, though I should confirm each constant's value matches the literal it replaces.

The renamed parameter in `like` is captured by the anonymous HttpCallback and again by the Runnable posted 900 ms later, which sets the heart icon from `getLike()`. Every reference inside both closures must move to `videoBean`. The parameter stays `final` so capture still compiles. I also need to make sure the class has no field that the old `mVideoBean` spelling was silently standing in for. If a field with that name exists, a missed reference would still compile and point at the wrong object. The search has to cover the whole method body, not just the visible uses.

The recommend list rename touches `setHasFixedSize`, `setLayoutManager`, `setAdapter` and both visibility branches. The view id `R.id.refreshView_empty` stays as it is, since layout ids are shared with XML and renaming them is a separate concern. The `onError` rename to `exception` changes no logic: `text` is still null when there is no exception, and the code-0 handling that follows is left as is.

Since nothing should behave differently, a test should pin down that behaviour. Tapping like on a follow-feed row should still reach the holder's callback with the same bean and position. It should still update like count and state and post a VideoLikeEvent. Tapping comment should still open the comment window with the same two values in the same order as before. An empty and a non-empty recommendation response should still toggle the list, the empty text and the add-follow button as they do now.